The IM service hands out its connection adapters to clients that speak the binder interfaces in the com.solralix.xmpp.aidl package, but ImConnectionAdapter still implements the older com.solralix.xmpp.connection IImConnection / IConnectionListener pair. A client holding the aidl ImConnection therefore cannot reach the adapter's listener registration, login, logout or presence events, and the generic calls on that interface (connect, disconnect, close, setActive, addListener, removeListener) have no implementation behind them. The adapter should serve the aidl interface completely, so one connection object works end to end for service clients.

Right now ImConnectionAdapter extends IImConnection.Stub and keeps its observers in a RemoteCallbackList of IConnectionListener. Every broadcast (the state-change loop inside the synchronized block, onUserPresenceUpdated, onUpdatePresenceError) walks that list and calls the old listener type. The service that owns these adapters binds through com.solralix.xmpp.aidl.RemoteImService, and its getActiveConnections returns each adapter's asBinder(). A client will naturally wrap those binders as com.solralix.xmpp.aidl.ImConnection, so the adapter itself should be that interface's Stub.

The aidl ImConnection is being extended to carry registerConnectionListener, unregisterConnectionListener, login, logout, cancelLogin and sendHeartbeat as transactions 8 through 13. Its ConnectionListener gains onStateChanged, onUserPresenceUpdated and onUpdatePresenceError as transactions 4 to 6. Both keep the interface tokens "com.solralix.xmpp.connection.IImConnection" and "com.solralix.xmpp.connection.IConnectionListener", so a peer checking tokens should still accept them. With those in place, the adapter's existing method bodies already match. What I need to do is switch the superclass, the listener parameter types, the RemoteCallbackList element type and the local variable in each broadcast loop to the aidl types.

I will spell out com.solralix.xmpp.aidl.ImConnection and com.solralix.xmpp.aidl.ConnectionListener in full instead of importing them. This file already imports com.solralix.xmpp.engine.ConnectionListener and com.solralix.xmpp.engine.ImConnection for the underlying engine connection. Importing the aidl classes would collide with those simple names. Renaming the engine imports would spread further than this change needs. The two old imports from the connection package go away.

The aidl interface also declares addListener, removeListener, connect, disconnect, close and setActive, and the adapter must implement them or it will not compile. I will make them thin delegations, not second code paths. addListener and removeListener forward to register/unregisterConnectionListener, so the null-listener guard applies no matter which entry point a client uses. connect calls login(true), the immediate sign-in. Both disconnect and close call logout, because the adapter has no separate teardown beyond logging out. setActive(true) calls reestablishSession and setActive(false) calls suspend, which are the adapter's existing resume and pause paths. One consequence is that connect on an adapter already logging in starts login again; login sets mConnectionState to 1 before anything else, and whether a repeat call is harmless still needs a look.

Beyond the two interface files, I should check any other code that still casts to IImConnection or registers an IConnectionListener against these adapters, because those calls will stop type-checking. The old connection-package interfaces can probably be retired once no caller uses them. The RemoteImService that constructs adapters with an XmppManager passes itself as the service argument, which matches the constructor's RemoteImService parameter.

A test should bind to the service, wrap a binder from getActiveConnections as the aidl ImConnection, and register a listener through both registerConnectionListener and addListener. It should then confirm that a presence update reaches each listener exactly once and that removeListener stops delivery. It should check that passing null to either registration method does nothing. It should verify that connect leads to a login with immediate sign-in, and that setActive(false) followed by setActive(true) goes through suspend and then reestablishSession. Finally, it should cover that a listener whose process dies is dropped and the rest still receive the broadcast.